During a call, deleting a digit from the in-call keypad field sends a DTMF tone for whichever character becomes last, so the remote side hears a tone nobody pressed. Each typed key should send exactly one tone, and a deletion should send none.

Right now afterTextChanged in DtmfInputWatcher reads the trimmed text of activity.numberField. Whenever that text is non-empty, it dials the last character with JNI_VX_DialDtmf. The method can't tell an insertion from a deletion, so backspacing over "123" leaves "12" and sends another '2'. The code comment even admits this. The information it needs arrives one callback earlier: onTextChanged gets before and count, and that method is currently empty.

The least disruptive fix is to record in a field whether the edit added characters, with count greater than before, and gate the existing send on it. Comparing lengths instead would need a stored previous string, and trimming would muddy that comparison. A replacement that inserts more than it removes still counts as an addition and sends the final character. A pure deletion sends nothing, even when text remains. A test should type digits, delete one, and check that the tones sent match only the keys that were typed.